Tapping a ticket in the home-screen widget's active-tickets list goes through JSON handling built on a class called `j_2`, whose name and methods (`b`, `h`) say nothing about what they do. The widget click path should use standard, readable Gson calls, so the ticket passed from the list to the click handler is easy to follow and maintain.

In `NJTWidgetProvider`, the `LIST_ITEM_CLICKED_ACTION` case reads the "purchasedTicket" string extra and turns it back into a `PurchasedTickets` object with `j_2.b`. It then checks `getACTIVATIONENDTIME` with `AppHelper.isNotExpired` before building the launch intent. The widget service builds that extra from the list item with the same class's `h`. Nobody can tell from the names that these are a JSON writer and reader. The obvious fix is to import `com.google.gson.Gson` and use `fromJson` here and `toJson` in `NJTWidgetService`. Other screens, such as the tickets list, bus trip planner, light-rail trips and notification store, are moving to the same calls.

The two widget classes must change together so the extra that the service writes is still readable by the provider. The null check on the extra and the null check on the activation end time stay as they are. A test should write a `PurchasedTickets` to JSON on the service side, read it back in the provider path, and confirm that the activation end time survives. It should also confirm that an unexpired ticket leads to the launch intent and that a missing extra does nothing.